Several Robolectric job tests each keep their own private copies of the same dialog and fixture helpers. TripSocialJobsTest has its own report-dialog filler, a list-item chooser, and a recursive EditText finder. It also builds its trip JSON by hand. Other job tests repeat near-identical versions under different names. When dialog handling or the valid-trip payload changes, every copy has to be edited and the copies drift apart. The wanted outcome is for the shared test support class to own these helpers once, and for TripSocialJobsTest to use them with unchanged behaviour.

Today TripSocialJobsTest has a private `report(reason)` that takes `latestDialog()`, walks the decor view with a recursive `firstEditText` to find the first EditText, types the reason, clicks the positive button and idles. It also has a private `chooseItem(int)` that clicks a row in the latest dialog's list view and idles. Its `createTrip(token, word)` posts a full JSON body to `/api/threads`, with title, summary, route plan, dates, group sizes, country, city, category, budget and coordination, and then reads `thread.id`. TripListJobsTest has its own `pick`/`answer` pair, and CreateAdminWebJobsTest has its own `choose` and its own trip body. The same logic appears three times under three names.

I'll add protected `chooseItem`, `answerPrompt` and the private `firstEditText` to AppTestSupport. I'll also add a `tripBody(title)` that returns a valid default trip and a `createTrip(token, body)` that posts it and returns the id. In this file, `report` becomes `answerPrompt`, and the local `chooseItem`, `report` and `firstEditText` go away along with the now-unused View and ViewGroup imports. `answerPrompt` is a better name than `report` because the same routine also answers cancel and appeal prompts elsewhere. I keep `fill` local because it targets a specific field id and nothing else shares it.

For `createTrip(token, word)` I keep the local wrapper but build on `tripBody("Ruta " + word)`. I override summary and dates so the test still uses the fixed `START` date with a four-day span and its word-bearing summary, which search depends on. The route plan now comes from the default instead of the old Madrid/Toledo/Segovia text. That should not matter as long as no assertion reads it, but I'll check. The one-argument-pair overload sits alongside the inherited `createTrip(String, JSONObject)`. Java resolves them by parameter type, so there is no clash. The other test classes switch to the shared names at the same time: `pick`/`answer` become `chooseItem`/`answerPrompt`, `choose` becomes `chooseItem`, and their local trip builders go.

No new tests are needed; the existing report flows pin the behaviour. A message report with "spam" must still produce the validation toast, and a longer reason must still reach the sent status and toast. The trip report must still work on a trip found by search. If any of these fail after the move, that points to a difference in the shared helper or the trip body.